Every detail screen built on NewBaseDetailActivity casts `binding` to ActivityBaseDetailBinding before it touches a view such as headerLayout, headerDivider, sixthLinearLayout or eighthLinearLayout. The casts are noisy and repeated in every subclass. They also hide mistakes until runtime, because a wrong cast still compiles. I want these screens to reach the shared detail layout's views directly and with compile-time type checking, and I want their behaviour to stay exactly the same.

Right now HMDetailActivity, and its siblings HMSetMessageActivity, HMSeletePeopreActivity, ZxsjMyProjectActivity, NsbglFromDetailActivity and RewmpBaseListDetailActivity, each import ActivityBaseDetailBinding and cast `binding` to it. The casts appear in getFooterLayout, in the EditUtil constructor and in the addNsbglItem call, to reach eighthLinearLayout, and in the binding code that hides headerLayout, headerDivider and sixthLinearLayout. The cast is needed only because the field inherited from NewBaseDetailActivity is declared with a more general type. That type is probably ViewDataBinding, though I still need to check it. The clean fix is in the base class: declare `binding` as ActivityBaseDetailBinding there, or make it generic over the binding type. Then each subclass can use `binding.eighthLinearLayout` and the other views directly and drop the unused import. Adding a typed getter would also work, but then every subclass would still have to change to call it. Typing the field itself keeps the call sites the shortest.

Before changing the type, I need to confirm that every subclass of NewBaseDetailActivity inflates activity_base_detail. A subclass that uses another layout would break at compile time, or need its own binding, and I should find that out now. Other subclasses not touched here may still contain casts. A redundant cast still compiles, so I will remove those too to keep things consistent. At runtime nothing should change: the same views are hidden, and the same footer container goes to EditUtil and to addNsbglItem. A simple check is to open each affected screen and confirm that the header, its divider and the sixth section are gone, and that the footer fields still render.